The song database helper opens cursors in its query methods and never closes them. One of those methods, the one that builds and returns a list of song objects, does not close its database connection either. Over repeated queries this leaks resources, and Android may warn about unclosed cursors or run out of handles. Every query method should release its cursor and database before returning.

Each lookup in SongHelper follows the same shape. It opens the database, runs a query to get a cursor, walks it with moveToFirst and moveToNext (or reads a single column such as index 3 for favourite or index 1 for name), then calls db.close() and returns. The cursor itself is never closed. That means its window and its native resources stay alive until garbage collection, and Android typically logs a finalizer complaint about it. The method that fills songList with song objects is worse, because it closes neither the cursor nor the database. I'll add cursor.close() just before db.close() in every one of these methods, and add both calls to the song-list method.

I considered restructuring each method with try/finally or try-with-resources. That would also cover exceptions thrown mid-iteration, but it changes every method's shape, so I'll stay with the existing straight-line style. The close has to sit outside the if block that tests the cursor, so it also runs when the result is empty. It goes before db.close() so the cursor is released while its connection is still open. A test should run each query many times, including on an empty table, and confirm that results are unchanged and no unclosed-cursor warnings appear.